The view-model factory that resolves a requested model class against the injected map of providers is typed against unclear short names (`a`, `g0`, `j0.a`) rather than the AndroidX lifecycle API. That makes it hard to read and hard to wire up to the rest of the lifecycle and injection code. It should be declared in terms of the real lifecycle view-model and factory types, with exactly the same lookup behaviour.

Today `AppViewModelFactory` extends `j0.a`, takes an `Application` plus a map keyed by `Class<? extends a>` to `Provider<a>`, and overrides `create` for `T extends g0`. Its lookup is simple. It first does an identity lookup of the exact class in the map. If that misses, it scans the entries and takes the first key assignable to the requested type. When several keys qualify, the map's iteration order decides.

Judging from how they are used, `j0.a` corresponds to `ViewModelProvider.AndroidViewModelFactory`, `g0` to `ViewModel`, and `a` to `AndroidViewModel`. I'm renaming to those types rather than widening the map to plain `ViewModel`. The sibling `MapViewModelFactory` already serves the Application-less, `ViewModel`-keyed case. This class should stay the `AndroidViewModel`-keyed variant so the two keep distinct roles.

The control flow and the unchecked cast stay exactly as they are. Only the types change, so the exact-match-first rule and the iteration-order tie-break are preserved. I'll keep the comments that document both.

Several related pieces move in step with this:
- `MapViewModelFactory` and its Dagger factory switch to `ViewModel` and `dagger.internal.Factory`.
- The members injectors move to `dagger.MembersInjector`.
- Whatever module or component binds the `Map<Class<? extends AndroidViewModel>, Provider<AndroidViewModel>>` for this factory still needs a look, so its declared type matches.

A test should pin three things:
- An exact key returns that provider's instance even when a subtype key is also present.
- A requested supertype falls back to an assignable key.
- A class with no matching key behaves as it does today. I still need to check what the rest of `create` does in that case.